When an incoming push fails to process in MyFirebaseMessagingService.onMessageReceived, the exception is silently discarded. Nothing shows and nothing is logged, so developers have no clue why a push went missing. Failures should at least leave a trace in the logs for debugging.

Right now onMessageReceived wraps its whole handling in a try block. It builds extras from the message data and checks for the required CleverTap keys. The catch is an empty block marked Ignore. Any exception in that path vanishes. The user sees no notification and the developer sees no log, so a broken payload is indistinguishable from a message that was never sent. The simplest fix is to print the stack trace in the catch. I keep the catch broad and don't rethrow, because letting an exception escape the messaging service could crash it.

I also update the nearby comment so it says the exception is only logged, not swallowed. A push that fails still shows nothing, and that stays true. The comment about empty data maps still holds too. A test should probably feed a message that makes processing throw and check that onMessageReceived returns normally with the stack trace logged.